HealthSummaryViewModel is declared with BaseViewModel2<Any, Any>. Because of that, its view state is an untyped Any, even though every update replaces a whole MmrItemsState. Callers and observers have to cast the state. The state type should be MmrItemsState so that mismatches are caught at compile time.

HealthSummaryViewModel drives one of the allergies, conditions or reminders screens for one relationship. The class comment says each state change replaces the whole MmrItemsState, and navigation goes out as one-shot events. Even so, the first type parameter of BaseViewModel2 is Any. The compiler therefore cannot stop a wrong state object from being emitted. Anything that observes the state probably has to cast it. I will narrow the state parameter to MmrItemsState and leave the event parameter as Any. The events are not one uniform type that I can rely on here, so I am not changing them now.

Alongside this, the Dagger factories that build the MMR view models switch their providers from AnalyticsManager2 to AnalyticsManager. That matches the constructor parameter this class already takes. I still need to check every place that pushes state or observes it, including fragments and tests. Any call that emits a value that is not an MmrItemsState will now fail to compile. Any cast on the observer side becomes redundant and can be removed. A test should observe the state after updateAllergyState with an empty history. It should check that the state is an MmrItemsState holding the single message row.